Overhead labels are drawn with a scattered set of font aliases. In mob countdowns and passenger counts, player rest timers, medic and timed-bar countdowns, and zone labels, each caller picks its own name such as hpFont, numberFont, small or smallFont. The mob name uses nameFont. This makes it hard to see which typeface a label will get and easy for similar labels to drift apart. Small numeric overlays should share one body-text font, and titles should use a single heading font, so on-screen text looks consistent.

In the mob draw routine, the cooldown number over the bar is drawn with Fonts.hpFont, and its vertical position subtracts half of hpFont's height. The passenger count with its rescue state uses hpFont the same way. The mob's name is drawn centred above it with Fonts.nameFont. Other classes do the same job with different aliases: numberFont in the timed bar and medic, small and medium in the player actor, and labelFont and smallFont in the zone selector. These are probably alternate names for a few underlying font objects, but nothing forces them to stay in sync.

I am collapsing the Fonts class to a smaller canonical set of fields and moving every caller onto it. In this file, both numeric overlays switch to Fonts.textFont and the name switches to Fonts.titleFont. I could keep the old names as extra aliases pointing at the new fields, but that keeps the ambiguity I want to remove. Dropping them means the compiler finds every stale reference. The player actor's name colours, the zone labels and the currency suffix strings in the inventory screen move in the same pass, so the old fields can actually disappear.

The detail that matters is that each drawString call and the getHeight used in its y offset must name the same font. Otherwise a number is no longer vertically centred on its 3-pixel bar. I change both together in every call, and the x positions and anchors stay untouched. A check should confirm that the project builds with the old names gone. It should also confirm that the cooldown and passenger-count labels still sit centred on their bars, and that mob names render above the HP bar as before.